The WebView clients that handle page navigation and payment links use names that say nothing: the URL parameter is called `str` and the parsed intents are `parseUri` and `parseUri2`. This makes the link-routing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In UserInfoWebViewClient, shouldOverrideUrlLoading first makes mClose visible on any navigation. It then checks whether `str` starts with "weixin://wap/pay". If so, it parses the link into an Intent called `parseUri`, adds CATEGORY_BROWSABLE, clears the component and selector, starts it, and returns true even when that fails. Any other link goes to super. The name `str` hides that this is the URL. `parseUri` reads like the method call rather than the intent it returns. PayWebViewClient has the same pattern, plus a `parseUri2` and an `e2` that only exist to avoid name clashes.

I am renaming only: `str` becomes `url` and the parsed intents become `intent`. This is a pure rename, so every condition, return value, intent flag and the Toast text stay as they are. In PayWebViewClient I have to check that reusing `intent` and `e` does not collide with another local already in scope. The ACTION_VIEW branch declares its own `intent`, but in a separate block, so it probably compiles fine. No new test is needed beyond confirming that the existing routing behaviour is unchanged.